The view binding classes, including the one for fragment_main_login, still implement the opaque interface a_2 and look up children through b_2.a, with ids taken from R.ViewIds. The names say nothing about what they do, and the bindings don't match the standard AndroidX view binding contract the rest of the code expects. I want these bindings to use the standard androidx.viewbinding types and the usual R.id ids, with the same lookup and failure behaviour, so they are readable and interoperable.

At present FragmentMainLoginBinding implements a_2. Its bind method walks a labelled missingId block and looks up login_title, pager_login and tabs_login in turn with b_2.a(rootView, id), reading ids from R.ViewIds. Any null breaks out with the failing id kept in id. The unclear names a_2 and b_2 hide what is really the ViewBinding interface and a child-view lookup helper. That makes these classes hard to read and keeps them outside the AndroidX binding type that callers and tooling expect. I'll swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I'll also switch the ids to R.id. I'm keeping the lookup order, the casts and the break-on-null structure as they are, so the class's behaviour should not change. The class comment saying it does not connect tabsLogin to pagerLogin still holds.

This has to happen across every binding at once, since the others share the same pattern. One of them imports R.ViewIds directly, and that import must go. I still need to check that R.id carries every id previously reached through R.ViewIds, and that the viewbinding dependency is on the classpath. I also need to check whether anything still refers to a_2 or b_2 once all bindings move. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing one child fails and that the message names that child's id.